The byte-array APDU response class does not fit the Java `ApduResponse` interface it claims to implement. Its content and error need to be readable and writable through that interface's accessors. It must also report success and execution failure like other responses, so callers such as card sessions can rely on it.

Today `ByteArrayApduResponse` declares `content` and `error` as Kotlin `override var` properties. `ApduResponse` is a Java interface, so it probably declares `getContent`/`setContent` and `getError`/`setError` as methods. Kotlin properties don't override Java accessor methods, so these overrides likely don't match anything. The class also doesn't provide `isSuccessful` or `isExecutionFailed`. I'll keep the values in private backing fields and override the four accessors explicitly. Kotlin callers can still write `.content`, as the connector session does.

For the two checks I don't want to re-derive the logic. I'll delegate to the interface's nested `As` helper: `Build` maps to `ResponseChecks.hasNoError`, and `Connect` maps to `ResponseChecks.isContentMissingError`. Those names are unclear, but routing through them keeps every response using the same checks. One edge case matters. An error carrying more than two bytes is neither successful nor an execution failure. An error with null data, or only a status word, counts as an execution failure. Tests should cover all three cases, plus the setter/getter round trips.